When the user presses Done on the keyboard in the password field, the editor action handler clicks a different-named widget on each login screen. It reaches for saveCard on ServerDetailsFormBinding and btnLogin on NewLoginBinding. The Done key should trigger the login control on both screens through one consistently named accessor.

Right now, on IME_ACTION_DONE, the handler casts target to LoginActivity or NewLoginActivity. It then calls performClick on saveCard or btnLogin, depending on the screen. Either way the intent is the same: submit the form the same way a tap would. The naming differs only because each layout named its button differently, so every new screen would add another one-off reference. I'm adding a loginButton accessor to both binding classes. On ServerDetailsFormBinding it returns saveCard, and on NewLoginBinding it returns btnLogin. The handler then uses loginButton in both branches. I'm keeping the old saveCard accessor rather than renaming it, since other callers probably still use it.

Behaviour should not change. The same views get clicked, and handled is still returned as false. A test should press Done on each screen and check that the login click handler fires exactly once.